ShoulderTransitionView works, but its code is hard to read. In the size-change handler the local names do not say what they hold: the width is called "shoulder", the height "bottom" and the path "pth". The paint is built with a bare flag value of 1, and a comment is needed to explain that it means anti-aliasing. The styled-attributes array is a one-letter "a". I want the names and the constant to say what they mean so the shape math can be read on its own. How the view draws must not change.

In the size-change handler the code returns early when either dimension is zero or less. Otherwise it copies w and h into floats named shoulder and bottom and resets curvePath through an alias, pth. It then traces the shape. It starts at the bottom-left corner and makes a quadratic curve up to (curveHeight, 0), with the control point at 42% of curveHeight across and 58% of the height down. It runs a straight line to width minus curveHeight and makes a mirrored curve down to the bottom-right corner. Finally it closes along the bottom edge. "Shoulder" reads like a curve feature, not the full view width, and "bottom" hides that it is simply the height. That makes the 0.42 and 0.58 factors harder to check.

I rename these locals to width, height and path. Every call keeps the same arguments in the same order, so the geometry stays exactly the same. I leave the existing comment about the control point as it is, because it still matches. I do not fold the alias into direct field access on curvePath. Keeping a short local stays close to the current form and does nothing to the output. For the paint I use Paint.ANTI_ALIAS_FLAG instead of the literal 1, which lets me delete the comment that only decoded the number. In the constructor, "a" becomes attributes. The reads at index 0 and index 1 stay as they are, and so does the default color -789258. The recycle in the finally block still runs even when a read throws.

Nothing else needs to change. The field names curvePath, curveHeight and fillPaint stay the same, and so do the public fields and the constructor signature. A good test renders the view at a fixed size, such as curveHeight 48 and height 100, before and after the change and compares the bitmaps. It should also confirm that a zero width or height still skips building the path.